The coupon scanner's viewfinder decides between portrait and landscape framing by comparing the orientation against a bare literal 1. This is hard to read and easy to get wrong. The check should state its intent plainly while keeping the framing behaviour exactly the same.

In CouponViewFinderView the frame-sizing logic branches twice on orientation != 1. In the square case it sizes from 0.625 of the height when that holds and from 0.625 of the width otherwise. In the non-square case it takes a landscape frame 1.4 times as wide as tall. The comment already admits that 1 means portrait and everything else is treated as landscape. I'd rather the code say that itself. Android's Configuration.ORIENTATION_PORTRAIT is the constant whose value is 1, so comparing against it keeps every branch the same and names the meaning.

I'm keeping the != comparison rather than switching to == ORIENTATION_LANDSCAPE. That switch would move ORIENTATION_UNDEFINED (0) and any other value from the landscape path to the portrait path, which is a behaviour change. The surrounding comment still describes the literal 1 and probably needs updating to refer to portrait. The new import of android.content.res.Configuration is required. A test should check that portrait gives width-based sizing and that landscape and undefined both give height-based sizing.